The server-performance repository no longer lines up with the network test data source. Its pass-through methods forward to data source calls that do not match what each repository method is meant to return, such as load metrics or a reachability flag. Each repository method should reach the data source operation that yields what the use cases read from it, so server testing and fastest-server selection work again.

Right now every override in ServerTestRepositoryImpl forwards to a similarly named method on the injected dataSource: getNetworkMetrics, testTcpConnection, testUdpConnection, runTcpTest and runUdpTest. The repository interface says testTcpPort returns PerformanceMetrics and testUdpPort returns a Boolean, so forwarding to connection tests is probably the wrong mapping. The data source's surface looks reshaped, so the name-for-name forwarding no longer holds. I plan to keep the interface names, since the use cases call them, and remap the bodies instead. pingHost goes to getNetworkMetrics, testTcpPort to estimateServerLoad on the instance, and testUdpPort to pingHost. runTcpTest and runUdpTest go to testTcpConnection and testUdpConnection, which appear to be reached through the class itself, probably as companion members.

Argument order is the main edge case. runTcpTest and runUdpTest stay port-first with host last and pass through unchanged. The second integer also changes meaning from call to call: for testTcpPort it is a sample count, for testUdpPort a try count, and for the run methods a timeout in seconds. I'll state that in the class comment. The constructor parameter must stay named dataSource, because ServerTestRunner passes it by that name. A test should check that each repository method hits the intended data source operation with the arguments in order, and returns the value the use cases read.